The outgoing friend-request list stores the wrong person once it is refreshed from the server. An OUT row keeps the sender's own id while showing the recipient's name and avatar. Each outgoing row should point at the recipient. The UI test should confirm it.

In FriendRequestsTest, after Quinn's incoming request appears, the test waits for "Sam" in the outgoing section and then for the pending status. Nothing checks which user the stored row refers to. The mappers are the cause. FriendRequestItemDto.toEntity takes nickname and avatar from the peer but always sets fromUserId to from.id. For an OUT request that is me, not the recipient. FriendRequestDto.toEntity, used when sending, also sets fromUserId from fromUserId. So a refreshed outbox row names Sam but carries my id, and anything that keys on the peer id breaks.

I'm keeping the "from" field names rather than adding separate to-fields. The fix is that these fields always mean the other party: the sender for IN, the recipient for OUT. So fromUserId becomes peer.id in one mapper and toUserId in the other. In the test, once "Sam" shows up, I read the first value of observeOutgoingRequests and assert that its fromUserIds are exactly [sam.userId]. That pins the refreshed outbox to the recipient. Other readers of fromUserId on OUT rows probably need a look.